Several comments in the presenters, including CommentPresenter, refer to calls by short, unclear names such as a_2.t0 and k.b. These names appear nowhere in the surrounding code, so a reader cannot tell which call the comment means. Each comment should instead name the call the code really makes, so the notes can be checked against the code and trusted.

In CommentPresenter, the delete-comment handler's comment says the server message goes to a_2.t0 when the reply fails or the view is gone. The collect handler's comment says the same about a_2.t0 on success and failure alike. The code around both comments actually calls ArmsUtils.makeText(application, r.getMsg()). The fetchCollect comment says the chain binds through RxUtils "rather than k.b". k.b is probably meant as RxLifecycleUtils.bindToLifecycle, the other binding helper a presenter like this could use, but I should still look at how the other presenters bind before settling on that name. The behaviour described is otherwise correct. The fix is only to put the real identifier in each comment. I won't rewrite the comments more broadly, and I won't touch any statements, so nothing about the retry (3, 2) or the hideLoading handling changes.

The same unclear names appear in other presenters. There, a_2.t0 means ArmsUtils.makeText, a_2.k0 means ArmsUtils.isNetworkConnected, and d.I3/d.w3 mean mRootView.showLoading/hideLoading. i.b().e means EventBusManager.getInstance().post, and the permission callbacks a/b/c have their own real names. I want those rewritten with the same wording so the project uses one set of names. Since only comments change, there is no behaviour to test. A grep for the old short names across the sources should come back empty afterwards.